The trip list callback, like the other paging callbacks, parses replies through an unclear `a_2.a` import. It also stops the refresh layout with cryptic `d(false)`/`e(false)` calls. Readers can't tell what these do. Use the readable JSON parsing and refresh-layout method names instead, so the paging logic is understandable and maintainable.

Right now `TripPageCallback.onSuccess` builds a `TripsDetailVO` by calling `a_2.a(result, TripsDetailVO.class)`, imported from `com.alibaba.a`. Its `onAfter` then calls `d(false)` and `e(false)` on the fragment's refresh layout. The names say nothing. From how sibling callbacks use them, `d` pairs with first-page refresh and `e` with load-more, so they most likely stop the refreshing and loading-more indicators. The parse call takes a string and a target class, which matches fastjson's `JSON.parseObject`. I'll switch to that and to `setRefreshing(false)` and `setLoadingMore(false)`. The null-list and empty-page handling must stay exactly as it is.

The same rename applies across the other callbacks: destination, note, article, comments, topic and destination-detail. I probably also need to check that the fastjson dependency and the refresh layout class really expose these methods under these names. A test should confirm the parsed `TripsDetailVO` matches the old result, and that both indicators stop after success and after failure.